On the registration screen, choosing an avatar can crash the activity. This happens when the gallery or another provider returns an image that has no local file path. It also happens when the chosen file is not a decodable image. Either case should be handled the way a missing file is already handled: no crash, and the current avatar stays as it was. Separately, the registration request should go to the https address of the same web service endpoint instead of the http one.

Today `getPath` runs `managedQuery` on the returned Uri and calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. It ignores the result of `moveToFirst` and reads the string. That fails in three ways. A provider that returns no cursor gives a NullPointerException. A cursor without the data column makes `getColumnIndexOrThrow` throw. An empty cursor makes `getString` fail. Later, `BitmapFactory.decodeFile` returns null for a file it cannot decode. The code then hands that null to `BitmapHelper.scaleToFitHeight` and calls `recycle` on it, which probably crashes as well.

I want every one of these cases to end up as a null path. The caller already branches to show a message in some case before it decodes, and null probably leads there, though I still need to check that condition. So I check the cursor for null first. Then I use `getColumnIndex` and treat a negative index, or a false `moveToFirst`, as "no path". I prefer this to wrapping the call in a try/catch for IllegalArgumentException, because it makes each expected outcome explicit. On the decode side, I guard the scale, recycle and `setImageBitmap` calls with a null check. That way `avatarBitmap` and the view keep their old photo.

One edge case: `filePath` is a field that `getPath` only assigns on success. After an early return it may still hold an earlier value. I need to confirm that the caller tests the return value and not the stale field. Along the same lines, `copyFile` in the cover preview now reports whether the copy succeeded, instead of always claiming success.

Tests should cover each case: a null cursor, a cursor missing the DATA column, an empty cursor, and a non-image file. In every case the screen should not crash and the previous avatar should remain. The registration call should target the https URL.